The drag-to-reorder list that shows exercises is hard to follow because many of its local names and parameters say something other than what they hold. The long-click callback uses placeholder argument names. The exercise setter calls its list "sets". The scroll handler's parameter shares a name with a field and hides it. Several locals in the auto-scroll and swap logic are named for positions when they hold codes or adapter indexes. I want the names to describe their contents so the reordering code can be read and maintained safely. Reordering, auto-scroll and swap behaviour must stay exactly as they are.

The class is a ListView that lets the user long-press an exercise row, drag a drawn copy of it, auto-scroll near the edges, and swap neighbouring entries. In the swap step, an entry's `code` is adjusted when exactly one of the two codes is a multiple of 10. None of that logic is wrong. The trouble is the names. `onItemLongClick` takes `arg0`, `arg1` and `arg3` instead of the usual parent, view and id. `setArrayList` takes `sets` even though it stores an `ArrayList<Exercise>`. The blue border in the hover bitmap is built from `myRect` and `myPaint`, and both animator locals are called `move1`.

Two names actively mislead. `handleScroll(int mode, int y)` has a parameter that hides the field `mode`. The field gates dragging in the long-click listener, where a value of 0 disables it. The parameter instead says whether the call came from the auto-scroll runnable, with 1 meaning the runnable. An existing comment even has to warn about the shadowing. Then `bottomOfLastVisibleView` holds `getAdapter().getCount()-1`, which is the index of the last adapter entry and not a visible view's bottom. `topOfBottom` holds the gap between the list's height and the hover drawable's bottom edge. And in the swap block, `fromPosition` and `toPosition` hold each exercise's `code`, not a list position, while `from` and `to` right beside them are real indexes. That makes the multiple-of-10 rule easy to misread.

The fix is renaming only. The handleScroll parameter becomes `source`, and the comment no longer needs to explain the shadowing. `topOfBottom` becomes `spaceBelow` and `bottomOfLastVisibleView` becomes `lastPosition`. `fromPosition` and `toPosition` become `fromCode` and `toCode`. The animators become `animator`, the border objects become `border` and `borderPaint`, the setter argument becomes `exercises`, and the callback arguments get their conventional names. I am not changing the shadowed field's name, even though that would also clear the collision. The field is used outside this method, and the parameter is the one whose meaning is unclear, so renaming it keeps the change local. I am also not restructuring the swap rule or the auto-scroll conditions. Mixing logic changes into a rename would hide them.

The one real risk is the parameter rename. If any later line in `handleScroll` still says `mode` and meant the parameter, it would now silently read the field. That would compile fine and change behaviour. I need to search the whole method body for `mode` and move every use that meant the call source over to `source`. The same check applies to the renamed locals: every comparison has to keep its exact form. That means `spaceBelow<=(itemHeight*2)`, `mobilePosition<lastPosition-2`, `mobilePosition==lastPosition`, and the `% 10==0` tests on the codes. Callers of `setArrayList` and `handleScroll` pass arguments by position, so they probably need no edits. I will still confirm nothing refers to these names another way.

The Italian comments stay as they are, and so does the public method signature apart from its argument name.

A test should pin down that behaviour is unchanged. Calls to `handleScroll` with a source other than 1 are ignored while auto-scrolling, and calls with 1 are processed. Downward auto-scroll starts only when the gap below the hover drawable is at most two row heights, the finger moves down, nothing is pending, and the row comes before the last three entries. It stops at the last entry or when the finger reverses. A swap between two codes that are both multiples of 10 leaves both codes untouched. When exactly one is a multiple of 10, the other code moves by one in the direction the rules already define.